Several card tests each repeat the same code: one to start MainActivity and wait for the wall to load, another to find a card's row by id. Keeping copies in sync is tedious and easy to get wrong. They should share one way of doing both, with no change in behaviour.

Right now CardWallTest, QuestionnaireTest, TapeTest and BookTest each build MainActivity with Robolectric. Each pulls the MsgListFragment out of R.id.content_frame and calls AppHost.runUntil until the adapter count matches and isLoading is false. Each also loops over the adapter comparing getItemId to an id and calls getView with a null convertView. BookTest's loop doesn't even fail when the card is missing: it just clicks whatever matches. The others throw AssertionErrors with slightly different messages. I'll move both steps into a small package-private helper in the test package: a start that takes the card count, and a row that takes the fragment and a long id. Each test then gets main back through wall.getActivity() with a cast.

BookTest also writes the account prefs by hand. I'll switch it to AppHost.storeAccount like QuestionnaireTest, which drops its Context and RuntimeEnvironment imports. I'm not adding a base class, because the tests differ in setup and a static helper is enough. The helper's start keeps the existing runUntil wait, InterruptedException included. Because row throws when no card matches, a failing row lookup in BookTest now reports the missing card instead of silently doing nothing. In the adapter, ShowTapeListener and ShowBookListener differ only in the target activity, so I'll fold them into one listener that takes the class. The tests should still confirm that card 8 opens TapeActivity and card 10 opens BookActivity with msgID set.